The demo activity crashes on launch. It inflates the about-us layout and looks up its buttons with XML resource IDs instead of view IDs, so the lookups return null and setting the click listeners throws. The demo screen should open and its buttons should respond.

Right now onCreate calls setContentView with R.layout.about_us and then runs findViewById with R.xml.qwerty and R.xml.symbols. Those are IDs of XML resources, not view IDs, so no view in the hierarchy matches them. The lookups return null and the next setOnClickListener call throws. The qwerty5 lookup already uses R.id, but it still depends on the right layout being inflated. The fix is to inflate the demo layout, edusdk_activity_demo, and look the buttons up by their real view IDs, qwerty1 and qwerty3. I keep the listener wiring as it is.

I still need to check that edusdk_activity_demo declares qwerty1, qwerty3 and qwerty5 as Buttons, and whatever view the field after them refers to. Otherwise the casts or lookups break in the same way. A test should pin down that the activity starts and that each button triggers its own listener.